The import block in the category row adapter is out of order: the RoundedBitmapDisplayer import sits alone after the java.util.List import, separated from the other universal image loader imports. Group it with its own package so the imports read cleanly and follow the project's ordering.

Right now the adapter imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, FailReason and ImageLoadingListener together. RoundedBitmapDisplayer comes after java.util.List, apart from the rest of its library. It still compiles, but it breaks the grouping the rest of the block follows and will probably get flagged by an import-order check or rearranged by the IDE later. The fix is to move the import up into the com.nostra13.universalimageloader.core group, between FailReason (core.assist) and ImageLoadingListener (core.listener), so the core subpackages stay in alphabetical order.

I'm only moving the import, not removing it, because the adapter probably still uses RoundedBitmapDisplayer for the row icons. The set of imports stays the same, so the behavior is unchanged. No test can tell the difference. A compile, plus any lint or import-order rule the project runs, is enough to confirm it.